The shared base activity for movie, TV and variety detail pages no longer builds. The common action bar view, the detail block classes, the header block and the immersion/scroll helper it talks to have been reworked, and the activity still uses the old names and methods for all of them. The same page behaviour should keep working on top of the reworked components: action bar title, poster and rating updates, header colouring, the still-image shared-element return, the screenshot share dialog and the poster share view. This matters because every detail page depends on this base activity.

Today this activity keeps the custom action bar in a field typed as the old ActionBarCustomView. It builds that view in the static showCustomActionbar with a CustomActionBarListener and drives it through showTitle, showMovie and showScore. It reads the header through getHeaderBlock as a BlockItemView, checks it against DetailBlock and casts it. It takes a RecyclerView straight from getMovieDetailStillView. It recolours the header through the immersion helper's setColors. The fragment and the base blocked fragment now work with the reworked types: Block, BlockManager, ActionBarScrollHelper, AbstractMovieTvVarietyDetailHeaderBlock. So the activity's references no longer resolve, and the failure is at compile time, not in behaviour.

I want a direct migration, not an adapter layer that keeps the old names alive. The fragment's getHeaderBlock already returns Block, and its header field is an AbstractMovieTvVarietyDetailHeaderBlock. Mirroring those types here keeps the instanceof check and the casts in the share-poster path honest. The action bar becomes MovieDetailActionBar, built with a CustomActionBarEvent. Its methods map one to one: showTitle to setTitle, showMovie to setMovie, showScore to updateRating. setTitleUgcInfo, showTypeDesc and getImageView keep their names. The immersion helper's colour call becomes setBackgroundColor with the same two arguments. Keeping the argument lists the same means the callers' data flow doesn't move.

The still-image strip needs more care. getMovieDetailStillView now probably returns a container view rather than the RecyclerView, so both callers go through getRecyclerView(). One is the shared-element exit mapping and the other is the return path that scrolls to position + 1. The existing null check only covers the RecyclerView. If the header block can hand back a null still view before it has bound, the chained call throws, so I need to check what the new block returns early in its life. The exit mapping already guards getDetailHeaderBlock() against null, and so does the return path through its detailHeaderBlock check.

Two smaller changes come from what the activity can reach. The screenshot callback gated on the activity's isStateSaved(). What matters before showing a DialogFragment is whether the support fragment manager has saved state, so I ask getSupportFragmentManager().isStateSaved() directly. dispatchTouchEvent posted through an eventBus field. That field probably no longer comes from the base class, so the touch event goes to EventBus.getDefault(). I need to confirm that the subscribers of MovieDetailTouchEvent register on the default bus. Otherwise the touch signal would quietly stop arriving.

Outside this file, the fragment, the base blocked fragment and the comment and info blocks are already being moved to the same names. Anything else that calls showCustomActionbar gets back the new action bar type and has to be updated to match. Every other place that still uses showScore, showTitle or setColors needs the same review.

For tests, I want the detail activity to build and open for a TV or variety id with the title set on the action bar. A wish-count event for the current movie id should reach updateRating with the formatted count, and one for a different id should do nothing. The poster share view should still fill in reputation, introduction and actor data from the header block. Returning from the still gallery should scroll the strip to the right item, and the screenshot dialog should stay hidden after state is saved.